When this play view is detached from the window and attached again, for example when it moves between containers or its parent is recreated, the player has already been torn down, so playback cannot come back. The view should come back to working playback on reattach. Separately, a focus step should always send a stop command that matches the start command it sent, even if focus mode is toggled during the short delay.

Right now onDetachedFromWindow calls mPlayer.destroyEx(), and onAttachedToWindow only calls mPlayer.initializeRendererEx(). That works for the first attach, but after a detach the player is destroyed and a later reattach only sets up the renderer on a dead player. I want to track whether the view itself destroyed the player, with a boolean set right after destroyEx. On attach, if that flag is set, I call mPlayer.initializeEx() before initializeRendererEx() and clear the flag. I don't want to call initializeEx on every attach, because the first attach presumably relies on initialization done elsewhere, probably in the constructor, and calling it twice could leak or reset state. Whether initializeEx fully restores what the constructor set up (sources, callbacks) still needs a look.

In setFocusPlus and setFocusMinus, the delayed stop Runnable reads isFocusMode when it runs, 300 ms later. If the mode flips in that window, stopScaleOut/stopScaleIn gets a different mode from the start call, so the matching stop is never sent. I capture the value in a final local and use it for both calls. Tests should check that detach followed by attach reinitializes the player exactly once, that the first attach does not, and that a mode toggle inside the delay still sends the stop with the original mode.